The analytics tests set EventBox up themselves through a helper that builds a sender with Firebase, Amplitude and a recording reporter. The real app's Application only initializes EventBox once the start-up work lands. That has now landed, so the tests should run against the EventBox the Application initializes, not a private copy. Where a test needs Amplitude or a custom reporter, it should say so itself. Then the shared setup matches production and no test silently depends on reporters the program doesn't configure.

Today setUp in UserDataTest, and in the other test classes, calls AnalyticsSetup.initEventBox(app). If senderReady is false, that builds an EventSenderBuilder with the empty (Firebase) reporter, an Amplitude reporter and a SecondaryReporterData recorder, then initializes EventBox with it. The user-data tests therefore assert that the user id reaches both Firebase and amplitude(), and that the properties go through EventBox.setUserProperties. Now that the Application initializes EventBox on its own, this helper either does nothing or builds a sender the program never has. The Amplitude assertion only passes because the test added Amplitude itself.

I'm replacing the helper with awaitEventBox. It checks that senderReady is already true, with the message "The Application initializes EventBox", and then flushes. In the user-id test, only the Firebase userId check stays valid. I'm dropping the Amplitude one rather than keeping a global sender with extra reporters, because that would hide the gap between the tests and production.

The properties test still needs to prove the properties reach Amplitude. So it builds its own sender with the empty and Amplitude reporters, using AnalyticsSetup.AMPLITUDE_TOKEN. It initializes that sender and calls setUserProperties and flush on it instead of on EventBox. The rest of the test, which reads back the merged properties with a null kept and the provider's mUserId, still needs a look to confirm it holds when the call goes through this sender. The other test classes switch to awaitEventBox the same way. EventBoxTest and EventBuildersTest read Firebase's logged events, or a sender they build themselves, instead of the shared recorder.